The About screen's update action opens the app store through a game-list error callback singleton, which is an odd dependency for a settings screen. Opening the store page for this package should go through a general utility instead. The user-visible behavior must stay the same.

Right now AboutAppUpdateCallback checks StringUtils.hasUpdateUrl on activity.appInfo.getUrl(). When that check passes, it fetches GameListErrorCallback.getInstance(), calls getClass() on it purely as a null check, and then calls the static GameListErrorCallback.openMarket with the activity and its package name. Fetching the instance does nothing, and the dependency ties the About screen to game-list error handling. Opening the market is a generic helper, and the StringUtils helper class in app.dispatch3 is already imported, so I'll call a StringUtils.openAppStore(activity, packageName) there and drop the GameListErrorCallback import.

The else branch, which shows the is_latest_version toast, stays as it is. openAppStore has to behave the way openMarket does for the same package, including whatever fallback openMarket has when no store app is installed. I still need to check that openMarket is moved or delegated rather than duplicated, and whether other callers use it. A test should confirm that the store intent targets activity.getPackageName() when an update URL exists, and that only the toast appears when it doesn't.